Two test assertions pin behaviour that is no longer wanted: calling function 9 with a non-boolean second argument must answer "not Boolean: yes", and a five-field push message "2;a;b;c;d" must show no notification. The suite should stop requiring these while keeping the other malformed-input checks.

Right now unknownFunctionAndWrongArgumentTypeAnswerWithText expects call(9, "yes") to return "not Boolean: yes". malformedMessagesShowNothing pushes three RECEIVE intents, "2;a;b", "2;a;b;c;d" and "x;a;b;c", and expects notification() to be null. Neither expectation matches how the extension is meant to behave now. Probably a message with extra trailing fields should be tolerated rather than dropped, and function 9's second argument is probably no longer checked strictly as a Boolean. I could rewrite the two assertions to expect the new outcomes. But the exact result for those inputs still needs a look in the extension code, and I do not want to lock in an output I have not confirmed. So I only remove the two assertions.

The checks that stay still matter. call(99) should give "function underfind" and call("x") should give "not Integer: x". A message with too few fields ("2;a;b") and one whose first field is not a number ("x;a;b;c") should still produce no notification. This keeps the tests guarding the real rejection paths.